The HVAC screen tests currently open each device screen directly with a device record the test builds and patches by hand. For TRV527 that means forcing the work mode on the record. This skips the path a user actually takes: reaching the valve from its row in the app, with its state coming from the gateway. The tests should reach the TRV527 main screen the way a user does, with the valve's state coming from the simulated gateway. That way, the settings and schedule tests exercise the real data flow rather than a hand-made device record.

Today setUp asks the gateway for 1074 and takes the TRV527 state. It then fetches a DeviceAllInfoBean for the valve, calls setWorkMode(1) on it, and hands it to HvacTestSupport.open together with gateway.mac. The main screen therefore starts from a record the gateway never produced, so the work mode shown is whatever the test set. After that, setUp waits for the 1077 limits request and reads trv527QueryTempLimitBean. That part stays the same.

I want to use HvacTestSupport.reach with TRV527MainActivity and the row label "TRV527 radiator valve", so the screen is opened from its row. The other HVAC tests are moving to reach in the same way. Once I do that, DeviceManager and DeviceAllInfoBean are no longer needed here and their imports go. I am not setting a work mode on the gateway state. Probably the valve's default state already carries one, but that needs a look if the main screen misbehaves.

The edge case is the vacation screen. Its days field reading "0" comes from the valve's settings reply, but the screen then also asks for the work mode, and a loading dialog stays up until that reply lands. If the test clicks enabled_btn while the dialog is still showing, the click races it. So the wait should hold until days shows "0" and ShadowDialog.getLatestDialog() is no longer showing, with the same 30000 timeout. The tests should keep pinning down that the vacation days, limits and schedule saves reach the valve as before.